Callers of the custom camera screen pass "DefaultCameraFacing" as a bare 0 or 1. Readers have to remember which number means back and which means front. The value should state which camera is meant, so a wrong lens is not opened by mistake, with no change in behaviour.

In the attendance flow, the bundle for SurfaceViewCameraActivity gets "DefaultCameraFacing" as a plain int. When a selected agent's parentId is "jkd" or "iispl" it is 0, and a nearby comment says that means the back camera. Otherwise it is 1, meaning front, and the own-user branch also uses 1. The meaning of those numbers is written down only in scattered comments, such as the "0 - means back camera(default), 1 - front camera" note elsewhere. I want to replace them with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Those are the platform's own values for 0 and 1, so the stored ints do not change. That is better than a new project constant, because the camera activity probably hands this value to the Camera API anyway, which still needs a look.

This file needs the android.hardware.Camera import. The other camera launchers, in both Java and Kotlin, get the same swap so nothing is left as a bare number. A test should check that the jkd and iispl agent path still stores 0, and that the other agent path and the own-user path store 1.